The training screens share one base class, but only the record screen is built on it, and that screen no longer compiles: it uses field and method names the base class doesn't have. There is no screen for a normal training day that counts down each set's goal and rests between sets. Running the base flow also breaks: the session start fires repeatedly, the "to go" text is never assigned, animated counters start from the wrong value, and sessions don't record their training day. I want both record and day-training sessions to run and save correctly on shared logic.

Right now the base activity runs the get-ready countdown and the preparation tick. It turns sensor events and taps straight into registerPush(2) and registerPush(1), and leaves isDownPhase abstract. The record activity was written against other names: cardText, overallLabel, setsContainer, tapToContinueText, a getContentView with its own contentView, currentPause and pauseTimerText. I'll move it onto the base's names: doneSwitcher, toGoDesc, setsLayout, counterSubtext, createContentView with rootView, countdown and elapsedPauseText. The per-set state both subclasses need lives in the base as protected fields: whether a set or a rest is active, the current set view and number, counts, totals, records, and the stage day id.

The base flow has several real defects. The countdown task calls startSession when it finds countdown at 1 but never cancels itself, so every later tick still sees 1 and starts the session again. It has to cancel first. fadeOutCrack dereferences remainingText, and its own comment admits nothing in the base assigns it. Rather than make every subclass remember, findViews will point it at toGoText. onCreate passes createContentView() to initContentView without keeping it, while initAd later reads rootView. So I'll store the view in rootView first. The record subclass's createContentView already caches into rootView, which fits. onDestroy destroys the ad but leaves the preparation tick running, so it should also call cancelTicking.

The square-root easing is also wrong. When counting down it returns start + end - dec, which at fraction 0 gives start + end, not start. When counting up it returns dec alone and ignores start. The two branches become start - dec and start + dec, so both begin at start and move by dec toward end.

For counting, I want one path subclasses can override. Sensor events go through onCountValueChanged(2), and taps go through onManualCount, which defaults to onCountValueChanged(1). The base version delegates to registerPush and mirrors pushCount into currentSetCount when the count is taken. The record screen already overrides onCountValueChanged to drive its get-ready countdown and rest timer. Releasing the input lock is where a new set begins, so that runnable also calls onRestartSet, which zeroes pushCount and currentSetCount. isDownPhase can become concrete: a set is active and nothing is counting down. Subclasses then only answer isSetActive and isNotCountingDown, and both training and record screens can express that from their own flags. Small helpers cover the rest. Timer start and stop wrap the existing countdown setup and reset. stopCounting stops both the countdown and the tick. canFinish is true while total plus current set count is zero. resetState stops everything and marks the session finished. showFinishedState becomes a base hook called from onCreate after preparation. Its base part sets the small subtext to the sport-type name, and each subclass adds its own set row.

The day-training activity is new. It loads the active stage day, takes the goal from the day's total set value, lays out a chip per set and an arrow per rest, and counts down. It sets stageDayId, and createSession writes that id into every Session. Record sessions leave it at 0, matching the field's comment. The server model and upload probably need to carry the day id too, which still needs a look.

Tests should pin down that the countdown calls startSession exactly once. The easing should return start at fraction 0 in both directions. fadeOutCrack should not throw once views are found. A motion event should increase currentSetCount only when registerPush accepts it. canFinish should flip after the first count. A saved session should carry the training day id, or 0 for a record.